The service-code constants in the projects screen are all named as if they belong to materials: SERVICE_CREATE_MATERIAL, SERVICE_VIEW_MATERIAL, SERVICE_SUBMIT_MATERIAL, SERVICE_UPDATE_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL. This screen handles projects, so the names mislead anyone reading or changing it. Other screens, such as user management, profile management and area, have the same leftover naming. The constants should be named for the action alone. The service codes and behaviour stay exactly as they are. This is a readability cleanup so that a future edit does not assume a materials flow where there is none.

This activity defines six service-code strings: create "400001", view "400010", submit "400019", update "400004", approve "400020" and reject "400024". All six carry a _MATERIAL suffix, but the class works on projects. It reads PRJ_CODE, PRJ_PL_ST_DATE and prj_id, and it sends those codes to serviceManager.syncProcess or syncProcessPOST. The response callback compares the returned key against the same constants to decide which handler message to send. The suffix was probably copied along with the screen's structure and means nothing here. The same pattern shows up in the user management, profile management and area screens.

I will rename each constant by dropping the suffix. SERVICE_CREATE_MATERIAL becomes SERVICE_CREATE, and the other five follow the same way. Every value and every access modifier stays the same. Create, view, submit and update remain public, and approve and reject remain private. I considered a domain-specific suffix such as _PROJECT, but each class already scopes its own constants. Callers from outside would write something like C_4000_51_Projects.SERVICE_CREATE, so a suffix would only repeat the class name. Dropping it also makes the screens read the same way. Those screens get the same rename separately, because each one declares its own copies.

Inside the file, each use has to follow the new name. The approve and reject click listeners pass their code to sendApproval. The save path picks create or update depending on whether strOption equals ADD. The submit and view calls pass their codes to syncProcess. The response branches must keep their exact logic. On status "00", create or update stores StrBatchId from the result. It then sends message 3 if boolsave is false, and otherwise 1 for create or 11 for update. Submit sends 4, view stores labourJsonObject and sends 10, approve sends 15 and reject sends 16. On status "02", the code builds message 99. For any other status, submit sends 5, create or update sends 2, and everything else sends 0. I will only swap identifiers in those conditions and not reorder anything.

The risky part is what lies outside this file. The four public constants may be referenced from other classes, for example a list screen that opens this activity, or a shared service manager. Any reference to the old names would fail to compile. That is actually helpful, because it cannot fail silently at runtime. Before finishing I still need to search the project for the old identifiers. I should also check whether any code builds these names as strings through reflection, which seems unlikely. The values themselves are what go to the server, so the server sees no difference.

There are no real edge cases in behaviour, because every constant keeps its string value. I must make sure no two renamed constants in a class end up with the same name. In the area screen, SERVICE_LIST_CATEGORY and SERVICE_CLIENT_LIST are not touched and do not clash. In the profile and user screens, SERVICE_UNIQUE_CODE and the list constants also stay as they are.

For tests, a unit check can state that each renamed constant holds its original code: "400001", "400010", "400019", "400004", "400020" and "400024". A dispatch test can feed the response handler each key with status "00" and confirm it sends the same message numbers as before. The non-"00" fallbacks need the same check. A clean full build after the rename is the main evidence that no reference was missed.